The theme resolver is tied to the full SDK lifecycle type and reads a container's bindings under a name the other resolvers no longer use. Make it depend only on the narrow container-provider abstraction and the shared map accessor, matching the other resolvers, so lookups behave the same everywhere.

PrimerThemeResolver4 takes a PrimerLifecycle but only reads its sdkContainer. It walks the containers and looks up a BindingKey(name, PrimerTheme::class) in container.bindings. For each container it invokes a Function0 binding on every lookup, reads a Lazy binding's value, and otherwise throws. The sibling resolvers, PrimerThemeProvider, ImageLoaderResolver, FragmentViewModelResolver and HttpClientResolver7, are converging on SdkContainerProvider and container.map. This one still uses the older constructor type and accessor, so it either fails to compile against the reshaped holder or diverges in how lookups work.

I'll narrow the constructor parameter to SdkContainerProvider, since sdkContainer is all it needs, and switch the lookup to container.map. The Function0/Lazy dispatch and the error path stay as they are. I still need to check every call site that constructs PrimerThemeResolver4 and what it now passes in. A test should confirm that a theme registered as a factory is rebuilt on each call, that a Lazy-registered theme is shared, and that a missing binding still falls through to the next container.